Our Countly analytics events (MY_ORDERS, ATVOICE_CHECK, TO_APP_RECHARGE, GET_CASH, COMPLETE_INFO and others) build their "appVersion" segment from a hand-maintained string resource, looked up in many scattered places. That value can probably drift from the version the app actually ships with, so dashboards may misattribute events to releases. All events should report one consistent app version from a single source.

Right now every event site, including the three in V9ZxIndexActivity (the member-center orders click, the voice check and the home recharge), builds its segmentation map with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated across wallet withdrawal, order submission, registration, sharing, VIP recharge, third-party auth and the playback adapter. Each call goes through the application singleton and a resource lookup. Because the resource is a separate string, it probably has to be edited by hand each release, and nothing ties it to the real build version.

I'd rather have the application class resolve the version once and expose it as a static, CrashApplication.version, and have every event read that. That is simpler than adding a helper that builds the whole segmentation map, because the maps differ per event (countlySource, count, sum, type). The "Android" prefix and the other keys stay exactly as they are. The main edge case is timing: the field must be set early in application startup, before any activity or adapter can record an event. Otherwise the value reads "Androidnull". A test should check that a recorded event's appVersion equals "Android" followed by the installed version name. I also need to make sure every remaining use of app_version_name in event code gets converted.